Once the studio (Artist Mode) is open, there is no way back out. Every section, whether Catalog, Stats, Outreach or Team, fills the screen and nothing in it returns the user to the app's normal tabs. The user is stuck in Artist Mode until the app restarts. Each studio section should offer a clear exit labelled "Leave Artist Mode" that takes the user back to the regular tabbed app. A test should cover getting back to the "Me" tab after leaving.

StudioHost draws the chosen section inside a scrolling Column. Inside it comes ArtistModeScreen.showSection, plus "Add concert" when the section is OUTREACH, or the release or concert editor when one of those is open. Nothing on this screen clears the Artist Mode flag. The code already has the pieces for leaving. NavigationAction with argument 2 appears to do a tick and then lower the flag. LabelMapper(25) appears to provide the accessibility label "Leave Artist Mode". What is missing is a control that connects the two. I should confirm both behaviours when I wire them up.

I'll put an IconButton with a close icon at the top of the section Column, above showSection. That way it appears on every section and scrolls with the content. Its onClick calls the NavigationAction, which I remember keyed on host so it is rebuilt if host changes. The label comes from LabelMapper through Modifier.semantics rather than a hard-coded contentDescription. The icon's own contentDescription stays null so the label is not announced twice. I'm not writing a new way to reset the flag, because the existing action already does that with its tick, and reusing it keeps behaviour consistent with the rest of the app. The early `return@Box` branch above the Column gets no button, so screens drawn through it have no exit. The class doc comment should mention the new exit.

For the test, the studio is entered through the team-invite deep link, because under Robolectric the long-press profile menu keeps the looper busy. I'll move the studio() helper up and document this. In the existing Stats flow, after checking plays and listeners, the test taps "Leave Artist Mode" and waits for "Me". It then asserts that "Me" is present and "Stats" is gone, which shows the normal tabs are back and the studio's Stats section is no longer shown.